In the hot rank list, a member who is a mystical noble still gets an activity medal in their row. The mystical state is meant to mask who they are, so the medal should stay hidden even after its image finishes loading. Separately, updating or appending an entry should not fail when the adapter has no comparator set; it should simply keep the current order.

In the row bind, the noble badge is set up first. For a member with a noble level above zero, `showBadge` gets a mystical flag, which is true only when `getMystical() > 0` and `hideRank` is false. The branch probably also hides the medal view for mystical nobles. The medal is loaded after the noble block with `LevelStyleHelper.loadIcon(context, member.getMedalImg(), h.medalImage, true)`, which most likely makes the view visible again and so undoes the hiding. The fix is to load the medal before the noble block, so the noble logic has the final say. I could have added a separate mystical check around the medal load instead, but that would repeat the noble rules in a second place. I still need to confirm that the asynchronous completion of `loadIcon` does not restore visibility once the image arrives.

The test builds a mystical Duke row with a real medal URL. It waits until the 8-pixel bitmap is actually in the view, then asserts that the view is not visible. That proves the late load does not bring the medal back. In the update path, `Collections.sort(members, comparator)` with a null comparator falls back to natural ordering, which probably fails for these members. So I only sort when a comparator exists and otherwise keep the existing order.